Several Robolectric test classes each keep their own private helper for letting time pass on the main looper, and the copies have drifted: the one in UpgradeTest also drains pending work afterwards, while the ones in ChatTest and MainScreenTest only advance the clock. Tests should share one behaviour for this, so time-based checks act the same in every class and future tests don't need another copy.

Right now ChatTest, MainScreenTest and UpgradeTest each define a private idleFor that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of the given milliseconds. Only UpgradeTest's version then calls TestSupport.idle(), so after a delay the other two classes may still have work queued that an assertion sees too early or misses. TestSupport already holds the shared Robolectric plumbing, including idle(), so the natural home is a public static idleFor there that advances the main looper and then runs idle(). I'll pick the draining variant over the clock-only one because it is the stricter, more settled state, and it matches what UpgradeTest already relies on.

Each class then drops its private helper and its now-unused Duration import (and the Looper import in MainScreenTest and UpgradeTest), and calls TestSupport.idleFor. Because idle() throws Exception, the new method does too, so MainScreenTest's private row helper has to declare throws Exception; the test methods that call it probably already declare that, but it needs a look. The extra draining changes timing slightly for ChatTest's quick-summon toggle and MainScreenTest's rating prompt. Those tests should still pin down the same boundaries: no dialog before the third open's delay runs out, and the toggle only flipping after the later wait.